The `ShapeDelegate` method pair `setLabel`/`getLabel` does not set or return a label. It loads a background bitmap from a file path and remembers that path. The name misleads callers and readers. Rename it across the interface and every widget that implements it so the name says what it does.

Today `ShapeDelegate` declares `setLabel(String)` and `getLabel()`. In `ImageFrameView` these just forward to `viewHelper`. In `TouchShapeView`, `setLabel` stores the path in `labelPath` and calls `setBackgroundFromFile`, and `getLabel` returns that stored path. So the "label" is really a background image file path. The javadoc on `setImageFilePath` even has to explain that it differs from `setLabel`, which goes to the helper. That is a sign the name hides the behaviour. I rename the pair to `setBackgroundImagePath`/`getBackgroundImagePath`, and the field to `backgroundImagePath`, rather than add aliases. Keeping both names would leave the confusing one around.

Because this is an interface method, every implementer must change at once or the build breaks. That covers `ImageFrameView`, `TouchShapeView`, `DelegatingView`, `DelegatingRelativeLayout`, `ShapeTextButton`, `EditTextView`, `WeightedLinearLayout`, and the Chinese-named list, text, and scroll widgets. The comments in `ImageFrameView` and `TouchShapeView` need updating too. Any other callers elsewhere in the project still need a look. Behaviour should not change. A test should check that a path set through `setBackgroundImagePath` comes back unchanged from `getBackgroundImagePath`.